When I save a new sun-based condition more than once without leaving the screen, the scene ends up with duplicate copies of that condition. Saving a new condition should add it to the scene's condition list once. Repeat saves should only update that entry.

The save path builds `smartConditioningVo`, sets its property values, and sets the advance time in milliseconds. Then, when `isEdit` is false, it appends the condition to `App.mContext.getSmartModeVo().getConditionsVoList()` and posts event 1002 before going back. `isEdit` is never flipped after that first append. If the save runs again for the same condition, for example from a double tap or a second save before navigation finishes, the same `smartConditioningVo` is appended again. The list then holds duplicates.

The simplest fix is to set `isEdit = true` right after the append. Once the condition belongs to the list, later saves behave like edits and only mutate the object already there. That assumes `smartConditioningVo` is the same instance across saves, which I should confirm in the rest of the model. I could dedupe by scanning the list instead, but the edit flag already expresses "already in the list". A test should save a new condition twice and assert the list grows by exactly one.